The "exit" menu item on the author-search and poem-search screens should close every screen the app has opened and then end the app. Today it backs onto a helper exit call that needs to be settled and made dependable, so quitting from these screens works reliably.

Right now FindAuthor registers itself in onCreate with AppUtils.addActivity and, when the Menu.FIRST item is chosen, calls AppUtils.getInstance() and then AppUtils.exit(FindAuthor.this). FindPoem does the same. The helper behind those calls probably still needs a look. What I want is a small class that keeps a static list of registered activities and, on exit, calls finish() on each one and then System.exit(0). I'm naming that method exitApp rather than exit. It says what it does and isn't easily confused with System.exit, which it calls. Every call site and the comments that mention it have to move together, so both FindAuthor and FindPoem change.

Finished activities are never removed from the list. That is harmless here because the process ends straight after the loop. The getInstance() call before exitApp does nothing the static methods need, but I'm leaving it alone. A test should check that choosing the Menu.FIRST item finishes the registered activities. Because System.exit follows, the test has to keep that call from stopping the test run.